The card item binding still loads its title-state drawables (active, inactive, checked, flagged, locked, highlighted) through our own compat wrapper, ContextCompatHelper. Other bindings load drawables through their own helpers, so resolution differs from screen to screen and we keep a private helper alive for something the support library already does. The wanted outcome is that these drawables, probably including any vector or tinted ones, resolve the same way the AppCompat stack would resolve them on every supported API level. Which drawable is chosen for each combination of states must not change.

In the card item binding, the executeBindings logic builds a title drawable through a chain of steps. When active is read, it picks item_active or item_inactive as the fallback. It then moves to item_checked if checked is true, to item_flagged if flagged is true, and to item_locked if locked is true. Each step is gated by its own dirty-flag bit. When a step's bit is clear, the branch sets the value to null. Finally, highlighted overrides everything with item_highlighted, and only under the 0x2beL mask. Every one of these loads goes through ContextCompatHelper.getDrawable with the title view's context.

My need is to make drawable inflation consistent. I am swapping the same helper in the contact item binding, a same-named helper from another package in the generic item binding, and a ResourceLoader in the contact chat binding. After that, every call site uses AppCompatResources.getDrawable. AppCompatResources is the loader AppCompat-aware code normally uses for backward-compatible resources. Keeping a project-specific wrapper only adds a layer whose behaviour I have to remember. I could instead change the body of ContextCompatHelper to delegate, but that would keep the indirection. Other modules also reference their own compat classes under different packages, so calling the library directly is simpler. I only change the loader call. Every priority rule, the dirty-flag masks such as 0x10000L, 0x40000L and 0x2beL, and the null assignments stay exactly as they are. I also keep the existing comments about precedence accurate.

One edge case is nullability. AppCompatResources.getDrawable is annotated nullable, and the assignment goes into statesDrawable and titleDrawable, which already hold null in several paths. So whatever consumes titleDrawable must already tolerate null. A second point is the import swap. I add androidx.appcompat.content.res.AppCompatResources and drop app.compat.ContextCompatHelper. The build needs the appcompat dependency available to this module, which I should confirm. Whether ContextCompatHelper still has other callers needs a look before anyone deletes it.

A test should pin the state precedence. Highlighted wins over everything. Otherwise locked beats flagged, flagged beats checked, and checked beats the active or inactive fallback. It should also check that each combination still yields the expected resource on the title view after a full rebind and after partial invalidations. Ideally it runs on a low API level too, so that any vector drawables among these still resolve without errors.